The lobby screen's flow collectors are tied to the fragment's own lifecycle, so they keep running and touching the binding after the view is destroyed, for example on the back stack. They should stop with the view. Separately, the halls list must not scroll on its own, and currently it does.

Right now collectWithLifecycle launches in the fragment's lifecycleScope and gates collection with flowWithLifecycle on the fragment lifecycle, defaulting to CREATED. A fragment on the back stack stays CREATED after onDestroyView, so collectors keep running and may deliver into a released binding. If the view is recreated, a second set of collectors is probably started on top of the first. Switching both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner ties collection to the view. That means collectWithLifecycle must only be called after the view exists, from onViewCreated or later. Call sites still need a look to confirm that.

The anonymous LinearLayoutManager overrides a method named h(), which is unclear and is not the framework's vertical-scroll check. So the "always false" comment is not actually enforced. Overriding canScrollVertically() makes it real. A test should check that the halls RecyclerView does not scroll vertically, and that collectors stop after onDestroyView and do not duplicate when the view is recreated.